The stock-entry screen, like several other activities, calls AndroidX and AppCompat through short, unclear names such as `r2`, `d0`, `o0`, `s` and `f.a_2` instead of the library's public API. That makes the code hard to read and easy to break on a library update. Each screen should behave exactly as it does now: same dialogs, same tags, same up button. It should just use the documented methods.

Right now `AddStock` opens its batch, invoice, discount and tax dialogs with `r2(d0(), tag)`. In `onCreate` it gets an `f.a_2` from `o0()` and calls `s(true)` on it. Judging from the call sites, `d0()` hands back the support fragment manager, `r2` shows a dialog fragment under a tag, `o0()` returns the support action bar, and `s(true)` turns on the home-as-up arrow. The plan is to swap each one for its public counterpart: `show(getSupportFragmentManager(), tag)`, `getSupportActionBar()` typed as `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. I'll keep the tags "batches", "invoice", "discount" and "tax_pager" exactly as they are, because any lookup by tag may depend on them. I'll also keep the null check on the action bar.

The only other option is to leave the short names and add comments. That does nothing for readability or robustness, so I'm not doing it. Using the fully qualified type inline means this class needs no new import. The same renaming has to happen in `AddItemActivity`, `StockHistory`, `TaxListActivity` and `ViewSubscriptionsActivity`, including fragment-side calls such as `getArguments`, `getContext` and `onCreateView`. Other files probably need a look too. Nothing should change at runtime. A check worth adding: opening each dialog still shows it under the same tag, and the up arrow still appears when the action bar is present.